CardInfo still parses, stores and exposes a card identifier that nothing in the project reads any more. It also prints that identifier in its string form. That dead field makes the model look like it carries data callers rely on. The class should keep only what is actually used. Parsing, the remaining getters and logging should keep working for name, type and amount.

Right now the list-building method on CardInfo reads "card_id" from each JSON object into cardId. The field is exposed through getCardId() and included in toString(). Alongside this I'm pruning other unused accessors, such as PayConfig's appId/appKey getters and ResourceUtil's color and style helpers. cardId is in the same situation: nothing should be calling getCardId(). I still need to search the whole project for any caller, and for reflection or serialization consumers, before I drop it. Removing the field outright is cleaner than keeping it around unparsed, since a field that is always empty would mislead more than having no field at all.

CardInfo is Serializable. Removing a field changes its serialized shape, so I should check whether any instances are persisted, or whether the class declares a serialVersionUID. Parsing of the other fields stays the same. The JSON key is simply ignored now. A test should parse a sample array and check name, type and amount. It should also assert that toString() yields "CardInfo{name=..., type=..., amount=...}" with no cardId.